Importers are starting to build trees of groups and points from files: one from a tab-indented attribute file, one from a sheet or delimited list. Today a tree node only holds an entry and a list of children. It has no name, no link back to its parent, and nothing to record which tag it carries, which parent tag it names, or whether it must find that parent. Nodes need that information, and they need to be found by name or by tag, so importers can assemble and later re-link trees without tracking everything themselves.

Right now `TreeNode` keeps a bridge, an entry and a private `children` list, and `add` just appends to that list. Nothing outside can read the children, a node cannot tell who holds it, and it carries no name. The sheet reader has to look up an existing group by name before creating one, via `findChild(name, false)` on the group it is walking. The attribute file reader sets a tag, a parent tag and a mandatory flag on every node. So the node needs a name, `tag` and `parentTag` (both defaulting to empty strings, so an absent field reads as "none"), a `mandatory` boolean and a `parent` reference.

I want the parent link and the child list to stay consistent, so `setParent` removes the node from its old parent's children, stores the new parent and appends it to the new parent's list, accepting null to detach. `add` then delegates to `setParent(this)` rather than appending directly. That also means re-adding a node elsewhere moves it instead of leaving it listed twice. `getChildren` returns a copy so callers cannot bypass this.

For lookup I am adding `findChild` by name and `findNode` by tag. Each has a `deep` flag that searches depth-first and returns the first hit in child order, or null. A caller should not pass a null name or tag, because the comparison is made on the argument. A node whose own name is null simply never matches.

Tests should pin down a few things. Moving a node between parents updates both lists, and `setParent(null)` detaches it. `getChildren` cannot be used to mutate the tree. A deep search finds a grandchild while a shallow one does not. When names repeat, the first match in order wins.